The live event adapter holds back socket event and market messages while the screen is hidden, then releases them when it becomes visible again. Both pipelines currently do this through an operator call with unclear names, `l` and `jt.a_2.a(visibilitySubject, true)`. Nobody reading the code can tell that it is a visibility gate, what happens to messages while it is closed, or what it defaults to. The gating should read as a clearly named, well-known valve in both pipelines, with the same behaviour as today: open by default, and closed and reopened by `visibilitySubject`.

Today each of the two pipelines in this method works the same way. It turns its subject into a Flowable with BUFFER, caps pending raw strings at 128 with DROP_OLDEST and an overflow log, and passes through `.l(jt.a_2.a(this.visibilitySubject, true))`. After that it moves to the computation scheduler, parses, batches by `bufferPeriod` and `bufferSize`, and delivers on the main thread. The middle step is the only one whose meaning cannot be read from its names. From its arguments (the visibility subject plus a `true` flag) it is probably a valve that pauses the flow while visibility is false and starts open. Other files in this cleanup are swapping similar unclear calls for their real API names, such as `cancel`, `start`, `observe` and `roundToInt`, so this spot fits that pattern.

I want the named form, `compose(FlowableTransformers.valve(other, defaultOpen))` from the rxjava2-extensions operators. Its contract matches what the current call seems to do. It queues upstream items while the control source says false, resumes on true, and uses the boolean as the initial state. Keeping `true` as `defaultOpen` preserves the current start-up behaviour, where messages flow before any visibility signal arrives. I still need to confirm that this library is a declared dependency of the module and not just reachable by chance.

The valve takes a Publisher of Boolean as its control source, while `visibilitySubject` is a subject. So I convert it with `toFlowable(BackpressureStrategy.LATEST)`. Only the most recent visibility state matters, and LATEST avoids buffering a backlog of toggles. The same conversion goes into both the event and the market pipelines, so they still gate together.

Placement matters. The valve stays after the 128-item overflow buffer and before `observeOn(scheduler)`. Raw strings are gated before parsing, so parsing and batching still happen only once messages are released. Nothing else in the chain changes. That includes the error handlers `logEventError` and `logMarketError`, which are passed as the subscribe error callbacks.

A test should check four things:
- With no visibility emission, messages reach `handleEventMessages` and `handleMarketMessages`.
- After visibility goes false, nothing is delivered.
- After it returns to true, the held messages are delivered in order and in batches.
- The overflow path still drops the oldest items past 128 and logs them.